The setters in OptModel are noisy. Every Optional fallback carries a cast the compiler does not need, and the default SMS bus-key prefix is a bare string literal in setBusKey. This is part of a wider tidy-up. These setters should read cleanly and take the default prefix from one shared definition, so that it cannot drift from other uses. Behaviour must stay exactly the same.

Each setter now wraps the same pattern in a cast: `Optional.ofNullable(x).orElse(fallback)`, with the current value as fallback except in setBusKey. The casts are `(Integer)`, `(TimeUnit)` and `(String)`. Because `Optional<T>.orElse` already returns `T`, none of them is needed. In setMaxSendNumber the argument is a primitive `int`. It gets boxed, so it is never null, and any value replaces the current one, including 0 or a negative number. Dropping the casts changes none of this. In setBusKey the fallback is the literal "BOS_SMS_PHONE:". I want it to come from the class-level default, DEF_BUSS_TYPE, so the prefix is defined in one place. I still need to check that DEF_BUSS_TYPE holds exactly "BOS_SMS_PHONE:" and is reachable from this class. If its value lacked the trailing colon, the `endsWith(":")` step would still append one. Even so, I want the stored default to stay byte-for-byte the same.

I am keeping the Optional style rather than rewriting these as ternaries. The existing comments describe "null keeps the current value", and this is a cleanup, not a redesign. Tests should pin down the following. setTime(null) and setTimeUnit(null) keep the prior values. setMaxSendNumber(0) stores 0. setBusKey(null) yields "BOS_SMS_PHONE:". "ABC" becomes "ABC:", and "ABC:" stays unchanged. Related files get similar renames and constant extractions. Callers there probably need only a quick review.